The limit-ticket list adapter decides each row's appearance by comparing the ticket type against bare numbers (0 for unused, 2 for used). Nothing in the adapter explains what those numbers mean, and they can silently drift from the values the fragment uses. The discount and purify ticket adapters have the same problem. All three should refer to one named definition of ticket state owned by their list fragment, so readers know what each branch means and the values stay in sync.

Right now LimitTicketListAdapter branches on limitTicketType == 0 and limitTicketType == 2 to style the unlock text color, the use button, the expired and used badges, and the left flag drawable. Further down, the will-expire badge is shown only when the type is 0 and the remaining time is positive and under long3day. The meaning of 0 and 2 lives only in whatever MyLimitTicketListFragment passes in, so the adapter reads as magic numbers. I'm replacing them with the fragment's LIMIT_TICKET_NOT_USED and LIMIT_TICKET_USED constants instead of defining local ones in the adapter, so there is a single owner of the values. The discount and purify adapters get the same treatment against their own fragments.

This is purely a rename of literals, so the constants must keep the exact values 0 and 2. Otherwise every branch shifts, and recycled rows would show the wrong badges, since the code relies on every branch setting each view explicitly. I need to check that the fragment declares them with those values, plus the expired value, and preferably passes the same constants when it creates the adapter. The else path, which is probably for expired tickets, and the expiry arithmetic stay untouched. A test should confirm the styling for each constant value, and that the will-expire badge appears only for not-used tickets that have between 0 and 3 days left.